When an Epcos device is connected, the Test menu's "ISX3v2 Test" entry does not give a usable tester, because the ISX3 measurement tester only works with an ISX3v2 device. It should open a test window suited to the Epcos device, so Epcos users can set channel modes and DAC values and run a measurement test.

Right now runIsx3Test always builds a MeasurementTester from the controller and shows its dialog. MeasurementTester needs an Isx3Device2, so with an EpcosDevice connected this path cannot work. The tester package already has DeviceTesterPanel, which takes the controller and a device and builds its own UI through createUi. Rather than teaching MeasurementTester about Epcos, or adding a separate menu entry, I check in runIsx3Test whether device() is an EpcosDevice. If it is, I open DeviceTesterPanel and return early. Every other device keeps the existing MeasurementTester path, and the menu label stays the same. I still need to confirm that DeviceTesterPanel handles an Epcos device fully.

For the test, I start the simulator as an epcos device with an R100k model and click "ISX3v2 Test". It should then find the EpcosTester window. Next it sets CH1 to Potentiostat under "Mode" and enters 3.0 under "DAC Ctrl", which should give 1 V. Finally it runs MeasureTest and checks that the plotted voltage is 1.0 and the current is 10 (1 V over 100 kOhm, times 1e6).